When the Dropbox login succeeds, the helper that opens a new file tab passes the data-provider mode as a bare number, 22. The mode should be given by a named value that readers can recognize. The other cloud helpers that open a root tab should do the same, so the tab mode is clear and a renumbering cannot silently open the wrong provider.

In DropboxUtil, the success path builds an Intent with "mode" set to the literal 22 and "path" set to "/". It passes that Intent to fileLister.addNewTab for a FILE tab and then switches to that tab. The number only means Dropbox because the data-provider layer happens to interpret 22 that way. Nothing in this file says so. The Box, KDrive, SkyDrive, Vdisk, Kanbox, SugarSync and GDrive helpers repeat the same pattern with their own literals.

I will import Mode from obbetra.filexpert.dataprovider and pass Mode.DROPBOX_MODE. I will not add a local constant to DropboxUtil, because the mode values belong to the provider layer and should be defined in one place. The other helpers switch to their Mode constants at the same time. SugarSync's is named SugarSyncMode, which is an unclear naming difference. I still need to check that Mode.DROPBOX_MODE really equals 22, or the tab will open the wrong provider. The extra type also matters: if it is no longer an int, the reader of "mode" will miss it. A test should assert that the Intent carries int mode 22 and path "/".